The Cordova plugin's location logging uses `Timber.a(...)`, which does not match the standard Timber API that the rest of the project is moving to. The GPS-prompt and current-position log lines should go through the normal debug-level call, so the plugin keeps compiling and logging consistently with the other modules.

In `MkdcCordovaPlugin`, `getCurrentPosition`, `promptOpenGps` and `getLocation` all log through `Timber.a(...)`. The other files being updated in the same pass show that every `Timber.a` or `timber.log.a_2.a` call becomes `Timber.d`, and `Timber.b(exception)` becomes `Timber.e`. The `BDLocation` accessors are also being moved from single-letter names to `getLatitude`, `getAddrStr` and similar. The letter-named Timber methods are unclear and do not belong to Timber's public surface, so I am replacing them with the debug-level `Timber.d`. These messages are diagnostic traces (GPS state, address and coordinates, failure), not warnings, so debug is the right level. Keeping the strings identical preserves anything that greps the logs.

The same file still calls `builder.b(...)` and `.c(...)` on `MaterialDialog.Builder`. Those names are unclear and probably need a look later, but I am leaving them alone here to keep the scope to logging. There is no behaviour to test beyond compiling, and checking that the debug output still appears when GPS is on, when it is off, and when `getLocation` returns null.